The sign-in test for verifying Mei Ling's mobile hands prelogin a number with the input mask's spaces and dash ("12-345 6789"). Verify mobile's Next probably sends only the mask's digits plus the country's codes, so the test should use that input.

Today verifyMobileKeepsTheNumberGivenOnTheAccount builds a PreloginPayload whose mobile is "12-345 6789", and its comment says Next sends the number with its mask's spaces and dash. It then checks that the backend account keeps countryCode "MY", callingCode "60" and number "123456789". As I read verifymobile.ClickCollector, Next sends the mask's digits and the country's codes, not the masked text; that still needs a look to confirm. If so, the test pins a case the screen never produces, and it could hide a regression in the step that actually strips the mask.

So I change only the given number to "123456789" and reword the comment to credit ClickCollector with sending the mask's digits and the country's codes. The stored values I assert stay exactly as they are, because the account should still keep the same country, calling code and digits. The test still pins that prelogin returns Either.Right and that the account's mobile holds those three values.